The blink review's BlinkModel has no single place that says how a review command changes it. Stepping between frames, marking a frame accepted or rejected, starring the reference frame, cycling the stretch and zooming should all follow one clear rule set. Stepping should stop at the first and last frame, and verdicts and the star should apply to the frame at the cursor. That way the window can hand each command to the model and get the next state back, and the rules can be tested without a UI.

BlinkModel is a data class that holds the cursor, a verdict map keyed by frame index, a referenceIndex, a stretch mode and a viewport. It has no operation that applies a ReviewCommand, so I want one pure function, after(command, count), that returns a copy. I'm not mutating shared state, and I'm not spreading the rules across key handlers. Keeping it pure on the data class keeps it testable. It also matches how the renderer now reads referenceIndex and the ACCEPTED and REJECTED verdicts.

The rules are as follows. PREVIOUS clamps the cursor at 0. NEXT and LAST clamp at count - 1, and that bound is itself floored at 0, so an empty list does not give a negative cursor. ACCEPT and REJECT write into the verdict map at the cursor. TOGGLE_VERDICT turns a rejected frame into an accepted one and turns anything else into a rejected one, and it does this by calling after again with the resolved command. TOGGLE_REFERENCE clears the star when the cursor is already the reference, and otherwise moves the star to the cursor. CYCLE_STRETCH wraps through StretchMode.entries. The zoom commands step through ZoomLevel.next and ZoomLevel.previous, and ZOOM_FIT resets to a default Viewport. COMMIT, CLOSE and any other command fall through and return the model unchanged, because the window handles those itself.

Tests should cover these cases: NEXT at the last frame, PREVIOUS at 0, LAST with count 0, the toggle from no verdict going to REJECTED, the star toggling off on the same frame, and the stretch wrapping around.